The payment launcher still reads the logged-in user id through the old `userId2` property on LoginManager. The rest of the app is moving to one consistent accessor for the session's user id. Payment URLs should use that same accessor, so every caller agrees on which user is paying.

The launcher builds two query strings: one for the Alipay path and one for the path that takes originalId. Both add money, orderNum, ownerId, userId and continuePay=0. The userId comes from `LoginManager.instance.userId2`. Other callers are switching to getter calls for session data: `getUserId2()`, `getUserBusinessType()`, `getSessionVersion()` and `getRefreshToken()`. Some of them, like H5BackHomeHandler, AccountPermissionViewModel and EventTracker, used to read a separate `userId`. If one payment path kept the property, it would probably stop compiling or read a different value from the rest of the session code.

My fix is small. I replace the property read with `getUserId2()` in both query strings and keep the `instance` access the launcher already uses. Nothing else in the URL changes, including the ownerId interpolation and the order of the parameters. Both branches need the edit, so the two payment routes stay consistent. A test should build each URL for a logged-in user and check that the userId parameter equals the value `getUserId2()` returns. I still need to check what that getter returns when no one is logged in.